With "remember me" ticked at login, the app should keep only the user's e-mail for next time. The password must never be written to the app's stored preferences. Plain-text passwords in a preference file can be read back by anyone with access to that file. This needs a test that fails if the password ever reappears there.

The login test fills in the e-mail and password, taps login, waits for the store picker, and then checks the stored user, store list and access token. It never ticks "remember me". So it never touches the path where credentials get saved, and today nothing checks what that path writes. My guess is that the remember-me handling in the login screen puts both the e-mail and the password into the default shared preferences. That login-screen code still needs a look and a fix so that only the e-mail is kept. It should probably also stop reading a saved password back into the password field.

In the test, I tick rememberMeCheck before tapping login. After login, I read every entry in the default shared preferences. I assert that the "email" key holds the e-mail, and that no stored value equals the password. I check all the values rather than one "password" key. That way the test still fails if the password is saved under some other name. For the failure message I use the whole map's string, so a failing run shows where the password ended up.